Opening the Favorites tab wipes the items from the Home list, so switching back shows nothing. Separately, one bad playlist entry, such as a deleted or private video with no title, stops parsing and drops every later video. Both should keep the good data.

FavFragment.onCreateView calls clear() on Utils.youtubeDataModelArrayList. The Home adapter probably holds that same list, so its items disappear. Giving FavFragment its own fresh list is simpler than having Home copy the list defensively, and it also removes the need for the field to be non-null beforehand. In parseVideoListFromResponse, one try wraps the whole loop, so the first JSONException ends it. I'll wrap each item in its own try so a bad entry is skipped and parsing continues. An item with no resourceId must still be kept with an empty video id. While I'm here, I'll close the database cursor and shut down the HTTP client.

In the tests, I'll grab the Home RecyclerView before switching tabs. I'll assert that it still reports 4 items while Favorites shows 0. The parse test now expects 3 videos: the entry lacking a title is skipped, C after it is kept, and B keeps its empty id.